Callers cannot finalize an auction, or preview its finalization, without passing a "type" value, because the auction API requires a non-null type string. When no type applies, the call should still go through, with the "type" query parameter simply left off the request.

Today `finalizeAuction` and `previewFinalizeAuction` in `AuctionApi` declare `@Query("type")` as a non-null `String`. Callers without a meaningful type have to make one up, probably an empty string, and Retrofit then still sends the parameter. Making the parameter `String?` lets Retrofit omit the query parameter when the value is null, which is the behaviour I want. That beats sending an empty value or adding a second endpoint method without the parameter. The same nullability has to flow through the repository layer, so `AuctionRepositoryImpl.finalizeAuction` and `previewFinalizeAuction` also take `String?`. Their repository interface declarations probably need the same change to keep the overrides compiling.

I'm applying the same fix to `getRefundHistory(state)` in `UserApi` and `UserRepositoryImpl`, and to `getInspectionReports(page)`. Any ViewModel or use case that still passes a placeholder string should probably be checked and switched to null. A test should confirm that a null type produces a request URL with no "type" parameter, and that a non-null value is still appended.